The BLE device-selection step of the stereo pair flow publishes its state with the wrong type. It carries a song-info object, which has nothing to do with choosing a device. The state should carry the pairing selection adapter, built from the fragment and the pairing view model, so screens reading it get what they expect.

Right now `BTStereoPairSelectBLEFragment` keeps `stateLiveData` as a `MutableLiveData<SongInfo>`. In `onCreateView` it posts a `SongInfo(this, viewModel)`, and `getStateLiveData()` exposes it as `LiveData<SongInfo>`. A song-info holder built from a fragment and a `BTStereoPairViewModel` makes no sense for a device picker. The object this step needs is the `BTStereoPairSelectAdapter`, created from the same two arguments. I'll switch all three places together: the field type, the posted value and the getter's return type. I'll leave `devicesLiveData`, the step value of 3 and `observeViewModel()` as they are.

Because the getter's public type changes, any caller of `getStateLiveData()` that treats the value as `SongInfo` still needs a look and will have to be updated. I also need to confirm that `BTStereoPairSelectAdapter` really accepts a fragment and the view model. A test should check that after the view is created, the state LiveData holds an adapter tied to this fragment's view model.